The page loaders take a string that names the document, but in several places it is called `uri` or `documentUri`. In the layers loader this sits right next to the page's real layers URI. What the string actually does is key the offline page files. The loader that adds up decoded image bytes calls its total "last" when it is a sum. A couple of helpers nearby have the same kind of mislabel. I'd like these names to say what each value really holds, with no change in behaviour, so readers stop confusing document identifiers with URIs.

At the moment `LayersPageLoader.pageDrawableObservable` takes a `String documentUri`. It passes that string through `executeRequest` into `retrieveSingle`, where the parameter is just `uri`. Its only use there is `documentOfflineStorage.pageLayersFile(uri, page.getPageNumber())`, the offline lookup. The network fetch ignores it and uses `page.getLayersUri()` instead. That one method therefore holds two strings that look like URIs, and only one of them is a URI. The other is what offline storage keys files by, which is probably the document's id. `BitmapPageLoader` has the same problem: it names the value `uri` and passes it to `pageImageFile`. `LayersWithThumbnailBackupPageLoader` forwards it and also puts it in a log message. I'm naming it after the document id on every one of those paths so the whole chain reads the same way.

The second mislabel is in the image decoding loop. `lastImageMemorySize` is added to with `+=` for every bitmap, and the comment already says it holds the summed byte count and stays 0 when there are no images. The name hints at the most recent image, and someone could "fix" the loop to match the name. I'm renaming it to describe the total. The same reasoning applies to `LayersDataCache.sizeOf`, whose value parameter is called `bitmap` even though it is a `LayersData`. It also applies to `FontStorage.createFile`, which builds the file name from the hash of a string called `documentId`. The font path in this loader probably passes it the layers URI, so I'll rename the parameter and its doc comment. Before I do, I still need to confirm what the caller in `typefacesFromFonts` actually passes.

I considered introducing a small wrapper type for document ids so the compiler would catch mix-ups. That would touch the `PageLoader` interface, every implementation and every caller, which is a lot to ask for what is really a readability fix. Renaming parameters and locals keeps every signature's types unchanged. I also have to keep the argument order exactly as it is at each call site. The log message in the thumbnail-backup loader concatenates the value, not its name, so its text at runtime stays the same.

Behaviour should not change at all, so the existing tests ought to pass untouched. Two things are worth pinning down. First, the string handed to `pageDrawableObservable` should reach `pageLayersFile` and `pageImageFile` unchanged, while the download still uses the page's layers URI. Second, the memory size for a page with several images should equal the sum of their byte counts, not the last one, and a page with no images should report 0.